The camera screen's preview hook-up no longer fits together. The activity still holds the old preview-binder type under a different field name, and the camera-provider callback asks the activity for binding getters it does not have. The screen should build again and start the live preview on the right view for each vehicle photo type: back, front, left and right.

Right now CameraActivity keeps a public `analyzer` field typed as CameraPreviewBinder. That class is being renamed to CameraFunction and moved onto the real CameraX types. The provider callback in TaskCallbacks reads `productType` and `imageCapture` from the activity and assigns a `_cameraFunction`. For the preview view it calls getBackBinding, getFrontBinding, getLeftBinding and getRightBinding. The activity only exposes getBindingCameraBack and its siblings, so those calls have nothing to land on. I'll switch the import and replace `analyzer` with a `_cameraFunction` field of type CameraFunction. I'll also add the four short getters, each returning the matching existing getBindingCamera* result.

I could instead rewrite the callback to call the existing getters. I'd rather keep the callback as it is and add thin aliases, so both names return the same binding and nothing about binding creation changes. Any other place that still reads `analyzer` needs a look. The callback's own edge cases stay as they are. A photo type that matches none of the four names leaves `_cameraFunction` untouched, and a missing `imageCapture` throws. A test should confirm that each PhotoType reaches the preview view of the matching binding, and that each new getter returns the same object as its getBindingCamera* counterpart.